When the feedback screen's photo picker is open and the phone is turned sideways, the picker comes back showing its grid twice. One grid is stacked on another, so taps and scrolling can hit the wrong one and the screen looks broken. A choice the user made in the picker, such as the original-artwork toggle, is also reset on rotation. After a rotation the picker should show exactly one grid and keep what the user had chosen. Picking screenshots for feedback should work the same in either orientation.

In onCreate, PhotoSelectActivity always commits a transaction that adds a new PhotoSelectFragment into ViewIdResources.frameLayout. On rotation the FragmentManager already restores the fragment it had from the saved state, so the unconditional add puts a second one on top. The same onCreate also always posts false to mVm.artworkChecked. The ViewModel comes from ViewModelProviders.of(this), so it survives rotation, and the post then wipes the value it kept.

The usual fix is to add the fragment only when savedInstanceState is null. I prefer that to the other option the code suggests, which is looking the fragment up by tag or container id and adding it if it is missing. The null check is the standard idiom and needs no tag. For the flag, I post false only while artworkChecked.getValue() is null, so a value kept across rotation stays. postValue still applies later on the main thread, which is fine on first launch because nothing reads the value before then. The pageIndex observer stays where it is and is registered again on each creation, which is correct because it is tied to the activity's lifecycle.

The test starts from the feedback screen with a screenshot and taps the add-photo cell to launch the picker through the real intent. It builds that activity with Robolectric, sets it up, and calls recreate to stand in for rotation. It then asserts that the fragment manager holds exactly one PhotoSelectFragment. Counting instances, rather than only checking that one exists, is what catches the duplicate.